Sound effects in the game view model and the event-sound player are triggered by bare integer IDs passed to `audioManager.playEffect`. A reader cannot tell which sound plays for dialogs, clicks, timers and so on. We want named references so each call's intent is clear and mistakes are easier to spot.

Right now `showDialog` plays effect 2, `hideDialog` plays 3, and `deleteRoom` plays 5. In the event-sound collector, `Timer` maps to 9, `TimerLast` to 10, `LetterClick` to 5, `WriteWord` to 7, `RefreshLetters` to 6, `ReturnLetters` to 3 and `Drink` to 8. Nothing at the call site says what these numbers mean. Reuse is invisible too: `ReturnLetters` shares 3 with dialog close, and `deleteRoom` shares 5 with letter clicks. I want named constants on `AudioTManager`, next to where the sounds are presumably loaded, rather than a separate enum. That way `playEffect` keeps its integer parameter and its callers don't otherwise change.

Each name must map to exactly the integer it replaces, so behaviour stays identical. I still need to check how `AudioTManager` assigns these IDs, so that the constants line up with the loaded sounds. I also need to search for any other `playEffect` calls with literals, such as ID 4 or others elsewhere, and convert them too. A test should assert that each constant equals its previous numeric value.